The app's Java sources use bare numbers where Android framework constants exist. Examples are a window feature id of 1, fullscreen flags of 1024, an SDK check against 19 and a permission result compared with 0. Other places compare visibility with 8, masks touch actions with 255 and use gravity 5 and colour -1. Readers need comments to decode these, and the comments can drift from the code. I want each literal expressed with the named platform constant it stands for. Behaviour must stay exactly the same, and the code should read on its own without explanatory number comments.

In MainActivity.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). It gates ad setup on Build.VERSION.SDK_INT >= 19 and compares ContextCompat.checkSelfPermission against 0. Comments explain the first two: 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The permission check has no such note, so a reader has to know that 0 means granted. Nothing is broken; the problem is legibility.

The fix is to swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.KITKAT and PackageManager.PERMISSION_GRANTED. That needs three new imports: Window, WindowManager and PackageManager. These are compile-time constants with the same values, so the generated behaviour is identical. I'll keep the part of the comment that still earns its place, that the no-title feature must be requested before setContentView. I'll drop the parts that only translated numbers. I'm not touching the permission string "android.permission.READ_EXTERNAL_STORAGE" or the request code 124. Moving the string to a Manifest constant is a separate choice, and 124 is app-defined with no framework name.

The same treatment goes elsewhere. In ShowImageSlideView, the pixel comparison against 0 becomes Color.TRANSPARENT. The touch switch uses MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE, and dialog gravity 5 becomes Gravity.RIGHT. FontAdapter's -1 text colour becomes Color.WHITE. SearchAdView's visibility checks against 8 become View.GONE. Each of these needs its import where it is missing. Comments that only decoded a number get trimmed, and comments explaining intent stay.

There is no edge case to speak of. I need to make sure every replacement has exactly the value it replaces. KITKAT is 19, PERMISSION_GRANTED is 0, GONE is 8, RIGHT is 5, WHITE is 0xFFFFFFFF and TRANSPARENT is 0. If it compiles and the values match, no new test is needed. A quick manual run should confirm the activity still starts fullscreen without a title and still asks for the storage permission.